The activities and dialogs in this app are full of redundant explicit casts. View lookups are written as (TextView) findViewById(...), and extras are read as (String) extras.getString(...). The casts add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is to drop these casts across the codebase, including the list-of-days screen, so the code is cleaner and the warnings go away. Runtime behaviour must not change.

In the list-of-days activity, onCreate reads gettypeSteps with a String cast around Bundle.getString, which already returns String. The cast is pointless. In cast(), every view (DiagonalViewShape, linTopTitle, appBarLayout, img_top, txt_fab, recyclerView, txt_title_toolbar, img_back_toolbar) is fetched with an explicit cast. findViewById is generic in current AppCompat and platform APIs, returning a T that extends View, so the compiler infers the type from the assignment target and the casts are redundant. I remove them rather than suppress the warning, since suppression would leave the clutter in place.

This only works where the target type is known. Every site here assigns to a typed field or local, so inference holds. A chained call such as findViewById(id).setOnClickListener also compiles, because T falls back to View. Failure behaviour does not change. A wrong-typed view still throws ClassCastException at the assignment, just from an implicit cast. The same cleanup goes into the other activities and the food dialog, since they use the same pattern. No test needs new behaviour pinned. The check is that the project compiles and each screen still inflates and binds its views, with the title, font and click listeners working as before.